On the shop comment screen, when a photo's upload fails, things go wrong. The failure message is shown from the upload's own background thread instead of the main thread. That can crash, or it can stop the failure handling from finishing. When that happens, the failed photo stays in the photo grid and the loading dialog never goes away. The wanted outcome: a failed upload shows "上传图片失败", the photo drops out of the grid, and the loading dialog closes. That way the user can carry on writing the review or pick another photo.

In ShopCommentActivity, the OSS callback's onFailure calls ToastUtil.showToast("上传图片失败") straight away, on whatever thread the upload library uses. Only after that does it hop to the main thread with runOnUiThread. Inside that block it removes request.getUploadFilePath() from imageLocalFlieList, resets shopGrPhoto to two columns and notifies adapterPhoto. A toast shown from a background thread, where there is probably no Looper, can throw before runOnUiThread is reached. If that happens, the grid is never cleaned up, and whatever dismisses the loading dialog further on never runs. The user is left looking at a spinner and a photo that was never uploaded.

The simplest fix is to move the toast inside the existing runOnUiThread block, so everything the failure touches in the UI happens on the main thread. I'll leave a short comment saying why. I could post the toast through a Handler of its own, or make ToastUtil switch threads by itself. But the block already exists and already owns the grid changes, so putting the toast there keeps one place in charge of the UI and changes no other callers of ToastUtil. I still need to check that the dialog is dismissed on this path in the lines after the adapter call. The test will tell me whether it is.

In the test I want to force a real failure without a network mock. Pointing AppState.getInstance().setAliyunEndPoint at an address on localhost where nothing listens should make the OSS client fail quickly. To pick a photo I'll write a small file into the activity's cache dir and click shop_iv_camera_rl. Then I'll answer the started activity-for-result with an ImageBean list under ImagePicker.INTENT_RESULT_DATA. A pick helper keeps that reusable for later photo tests.

The test should check two things. First, the latest dialog from ShadowDialog stops showing, waited for with Sync.until because the callback arrives from another thread. Second, the shop_gr_photo adapter count ends at zero. I capture the dialog right after picking, so that a later dialog does not confuse the check. Checking the toast text is tempting too, but the dialog and the grid are what show the handler ran to the end.